The path node class for a reflective quadratic segment is named `PointVariant`, but its `toString` already reports "ReflectiveQuadTo(x=..., y=...)". Users have to guess which class builds that command. Rename it to `ReflectiveQuadTo` so the class name matches what it prints, and keep equality and hashing as they are.

Right now `PointVariant` extends `PathNode`, passes 1 to the base constructor and holds `x` and `y`. Its equals compares the coordinates with `Float.compare`, so NaN equals NaN and 0.0 differs from -0.0, which matches `Float.hashCode`. The only problem is the name: it says nothing about the command, while the printed form already says ReflectiveQuadTo, the same way `PathLineTo` prints as LineTo. I rename the class and move its file to match. The body stays the same, including the 1 passed to `super`. Only the constructor name, the `instanceof` check and the cast in equals move to the new name. I don't add an alias under the old name.

In this test the `toString` check and the equality check switch to `new ReflectiveQuadTo(1, 2)`. They should still expect "ReflectiveQuadTo(x=1.0, y=2.0)" and equal values, which pins down that the rename changes no behaviour. Every other reference to `PointVariant` in the project still needs a search and an update.